The remote scheme classes, starting with SharedUserScheme, map JSON keys through a `JsonFieldName` annotation from an unclear package. Their key mappings should instead come from Moshi's standard `@Json` annotation, so that the JSON adapter honours them and snake_case keys like "real_name" bind correctly.

SharedUserScheme maps each of its eight properties to a JSON key through `JsonFieldName(name = ...)` imported from `unnamed`. Keys like "real_name" and "display_name" differ from the Kotlin property names. The parser probably needs its own annotation to see these mappings, and if it does not read `JsonFieldName`, those fields fall back to their defaults. The defaults are 0 for id, empty strings for role and email, and null for the four name fields. I am swapping the import for `com.squareup.moshi.Json` and rewriting each annotation as `@Json(name = ...)` with the same key strings. That keeps the wire format exactly as it is and only changes who reads the mapping.

The same swap has to happen across every scheme that uses `JsonFieldName`. That includes ShareGroupScheme, which nests a list of SharedUserScheme, and the comment, stock and keyword schemes. A KDoc comment that names the old annotation should be updated too. A test should parse a member object carrying snake_case keys and check that realName and displayName get filled. It should also check that missing keys still produce the documented defaults.